The goods coupon tab in the store coupon list does not use the same screen layout as the VIP coupon tab. StoreGoodsCouponFragment inflates its own goods-specific layout and binding. Both tabs should share one layout so that goods and VIP coupons look and behave the same, whether they appear as tabs or as the single fragment the activity adds alone.

Right now StoreGoodsCouponFragment extends BaseFragment with FragmentStoreCouponGoodsBinding, and getLayoutRes returns R.layout.fragment_store_coupon_goods. StoreCouponListActivity shows either this fragment or StoreVipCouponFragment. When both lists have entries, it probably shows them as tabs. When only one does, it adds a single fragment to fragment_container. Because the two fragments inflate different layouts, the two coupon lists can drift apart in appearance. I want the goods fragment to inflate fragment_store_coupon_vip and to be typed on FragmentStoreCouponVipBinding. The binding type parameter and getLayoutRes have to change together, otherwise the generated binding will not match the inflated view.

The risk is in the rest of the fragment. Every mBinding field reference it makes to the list, refresh or empty views must exist in the VIP layout under the same ids, and I still need to check that. If nothing else uses fragment_store_coupon_goods, that layout may become unused. A test should open the activity with only goods coupons and confirm the fragment inflates and lists them through goodsCouponAdapter. It should then do the same with both lists non-empty, so the tabs path is covered too.